Several shared settings on AppConfig, and some on its GameSettings subclass, have names that say nothing about what they control. The text outline style is read from a field called "retries". The digit and glyph sprite is called "displayHandler". The glyph start frame, default digit set and frames per digit set sit under "mode", "difficulty" and "maxLevel". The cache release mode is called "score". Anyone reading the drawing or cache code is misled about what these values mean. Every such setting should carry a name that matches its real purpose. Defaults, load order and behaviour must not change.

The drawing helpers depend on these misleading names throughout. drawOutlinedText, getTextOffsetY and getTextWidthPadded all switch on AppConfig.retries. Style 2 draws a 1 px shadow. Styles 0 and 1 draw an outline ring, or use the GlCanvas shadow call when GameView.useGlSurface is set. The digit painters draw frames from AppConfig.displayHandler and advance x by each frame's width. The centred-number routine builds its starting frame from AppConfig.difficulty, or from the passed dimension, plus mode times AppConfig.maxLevel. The italic path in the text drawer passes displayHandler and AppConfig.mode into drawGlyphString. None of the names describes what the code uses the value for.

The cause is simply that the field names in AppConfig never matched their use. I want names that state the purpose: the sprite that holds the number images, the outline style, the glyph start frame, the default digit set, the frames per digit set, and so on. I'm renaming the public static fields in place and leaving their types and default values alone. I could wrap them in accessors or move the drawing-related ones into their own holder. But they are plain statics read and written from many classes, including the script runner, and a direct rename gives the clearest result with no change in behaviour.

The defaults matter most, because nothing else may move. Each renamed field keeps its old initial value. The frame-count setting still starts at 12, the outline style at 0, the number sprite unset, and the two flags that replace fullScreen and vibrateOn still start false. GameSettings.loadFromArray assigns base and gameplay fields by array index until the first missing index throws. The renamed targets therefore have to stay on the same indices 0 through 19. The direction-pad box still reads four values from index 16. A short array must still leave the later fields untouched.

The centring routine has its own local parameter named mode, and it is separate from AppConfig.mode. I'll leave the parameter as it is and rename only the static it multiplies against. With dimension 3, mode 2 and a frames-per-set value of 10, the start frame is still 23, and digit 5 paints frame 28.

Other places use the same fields, so they must be renamed together or the build breaks. TextUtil measures italic numbers by calling drawGlyphString with a null target. ScriptRunner stores script keys and assigns the number sprite and the render flag. _SysCall case 20485 sets the outline style. GameScreen.loadNext and ResourceCache check the cache release mode against 1 and 2. CacheManager checks the cached-key table. GameSettings has its own vaguely named fields as well, such as hudHeight, slotOffsets, autoAttack, debugMode and soundEnabled, and they get purpose names at the same time. Other readers of any renamed field probably exist and still need a search before I'm done.

The compiler catches most mistakes here, but a test should still pin down behaviour. I'd check that drawOutlinedText, getTextOffsetY and getTextWidthPadded give the same offsets for styles 0, 1 and 2. Syscall 20485 should still feed that style. The centred-digit frame arithmetic should still produce the example above. Cache release mode 1 should flush deferred entries on loadNext. loadFromArray with a ten-element and an eighteen-element array should set exactly the same slots as before.